In the looper-thread check in PackFactory, the local holding the expected looper's thread name is called `name2`. That makes the "Must be called on … thread, but got …" message logic hard to follow. Give it a clear name without changing the check or the exception text.

The check compares `myLooper` with the handler's looper. On a mismatch it builds an IllegalStateException message. `name` holds the current thread's name, or "null current looper" when there is no current looper. `name2` holds the name of the handler looper's thread. Because `name2` is the expected thread and `name` is the actual one, a reader has to trace both uses to tell them apart. I want to rename `name2` to `looperName` at its declaration, in the StringBuilder capacity calculation, and in the `StringAppender.append` call. I am leaving `name` as it is to keep the change small, even though something like "currentName" would be clearer.

The rename is purely local. The capacity arithmetic with the fixed 36, the ordering of the fragments, and the trailing "." stay exactly as they are, so the thrown message does not change. No other files change, and nothing outside this method can depend on a local variable name. A test should still call this from a non-handler thread and assert the full exception message, so that any slip in the rename would show up.